Main-thread work in the exam loader, and in the other view models and coroutines, is handed over through UiState.launchOnMain. It should instead go through the one shared main-thread dispatch helper, so that every screen posts its UI updates the same way.

Today LoadExamCoroutine asks commonCloudUseCases.fetchMcqs for a page, sized by pageIndex and countdown. On success it posts a block through UiState.launchOnMain. That block clears examState.questions, rebuilds the list from the mcqs and then starts InitializeCoroutine with UiState.launch. On failure it posts ActionDispatcher(9, it, vm). I am only moving the main-thread hop to com.bumptech.glide.c_2.A, with the same two calling forms: view model plus lambda, and view model plus action. I write the name fully qualified, as the sibling files do, rather than adding an import. The name is unclear, so the qualified form at least makes each call site explicit.

Background work stays on UiState.launch, and nothing else in the logic changes. The same swap has to happen in every other caller of launchOnMain so no path keeps the old dispatch. The CloudViewModel and ExamViewModelAction call sites qualify it as common.com.bumptech.glide.c_2.A, which probably needs a look to confirm it resolves. A test should pin down two things. On success, the questions are rebuilt before InitializeCoroutine is launched. On failure, ActionDispatcher code 9 still reaches the view model on the main thread.